On the update-profile screen, if a member types a new name and then opens the avatar picker, the name field has the wrong text once they confirm an avatar and come back. It shows another field's text, such as the e-mail, in place of what they typed. Each input field should keep its own text across the round trip, so members do not lose or mix up their edits.

Every InputLayoutView inflates a box with the id input_edt, and by default an AppCompatEditText saves and restores its state keyed by view id. When UpdateMemberProfileFragment goes to the avatar style screen and its view hierarchy is rebuilt on return, all the boxes share one key. The last saved text wins and gets restored into every field. That is why the name field comes back holding the e-mail. Giving each box a unique id would need generated ids and would break lookups by R.id.input_edt. Overriding the compound view's save and restore to keep per-child state is more code. The simpler fix is to set isSaveEnabled = false on edtInput in InputLayoutView, so the boxes save nothing and keep the text the fragment or the view itself holds. I still need to check that nothing relies on the framework restoring this text after a configuration change.

The existing UpdateMemberProfileTest flow already goes profile → avatar → PetParkStyleFragment → confirm → back. I'll set the name to "林小美" before opening the avatar picker, and after reaching UpdateMemberProfileFragment again I'll assert the name box still reads "林小美" and not the e-mail. The stored avatar-list checks stay as they are.